The "no guns" message on the home screen sits in the wrong place vertically. It should be centred on the screen, both horizontally and vertically. On tall portrait screens its top is computed from the width, so it ends up too high. It should sit in the middle whatever the screen size.

In this layout script, nogunslabel gets its left from half the width minus half its own width. That part is correct. Its top, though, uses 100d / 100 * width * 0.5d minus half the label's height. That is a copy of the horizontal formula where height should have been used. On a portrait device the width is smaller than the height, so the label lands well above the vertical middle. On landscape it could even drop lower than intended. The fix is to base the top on height in the same way, so the label's own height is centred on half the screen height.

I am keeping the existing getHeight()/2 offset, not anchoring to homelistview's bounds. The other views here are sized against the full screen, and centring on the screen is what's wanted. Any check should confirm the label's vertical centre matches half the screen height in both orientations. The left placement should stay the same.